When a spinner selection is restored for the person form's code/name or territory adapters, the lookup walks every row even after the matching item is found. Territory lists can be long, so this should stop as soon as the first match appears, with the same selected position.

Today, for a CodeNameSpinnerAdapter or TerritorySpinnerAdapter, the loop runs from getCount() - 1 down to 0 and overwrites position on every row whose SpinnerItem id equals objectId. Because it counts downward, the last write is the lowest matching index, so the first occurrence wins. The cost is that it always visits, casts and compares every row, even when the match sits near the top. It also reads as "last match wins" when it actually means the opposite.

I'll scan forward from 0 and break on the first match. That keeps the same result, including with duplicate ids, and keeps the objectId null check, but stops early. When nothing matches, position keeps whatever value it already had, as before. A test should check that duplicates resolve to the lowest index, that a missing id leaves the prior position alone, and that a null objectId selects nothing.